Consumer MBeans for durable subscribers, plain consumers and connection consumers offer no JMX stats. Monitoring tools therefore cannot read how long messages waited before delivery, or the pending message count with its range. Each consumer kind should expose these through a "Stats" attribute.

Today DurableSubscriberAdmin reports its pending count through getPendingMsgCount, which asks server.getDurablePendingCount(id). It gives no Stats object. Also, InMemoryAdmin.getStatistic always returns null, so per-name statistic lookup gives nothing. I want the shared work in BasicConsumerAdmin. That class gets msgWaitTime, which builds a TimeStatistic from the counters, and pendingMsgCount(value). The second one records the high, the low and the running sum of the values sampled each time stats are read, and returns a RangeStatistic. Each subclass's getStats then only supplies its own pending count. For the durable subscriber that is the durable pending count, not the plain one. The plain consumer does the same with its own count. The connection consumer has no pending figure, so its stats carry only the received count and the wait time.

Sampling happens only when someone asks for stats, so the range reflects polls, not every change. I keep pendingMsgCount synchronized because the array is mutable. InMemoryAdmin.getStatistic should delegate to getStats, so lookups by name work. A test should read "Stats" over JMX and pin the MsgWaitTime count and the current PendingMsgCount after a known send and receive.